Many rows and widgets hide a table cell by calling an ignore method on the cell itself, so that the hidden part takes no layout space. That method is not reliably available on scene2d cells. Hiding rewards, badges, buttons and buff icons should consistently collapse their space and restore it when shown again, from one shared place.

Today ArenaOpponentRow calls this.rewardCell.ignore(true) when the reward panel is hidden, and ignore(false) in both branches that show it. StaminaMeter, CountBadge, UnitView, GuildMemberRow, RoyalTournamentRow and HeroChooserPanel do the same. The stock libGDX Cell probably has no ignore method, so these calls depend on something the Cell type does not provide. I am routing every call through a static helper, ActorExtensions.ignore(cell, flag), plus a one-argument form. Patching Cell or subclassing every table would reach much further than one helper in go_ui.

The one-argument form has to mean "ignore", the same as passing true. The helper must also accept the boxed Boolean that HeroChooserPanel and CountBadge pass. Every file that calls it needs the import unless it already shares the package, so ArenaOpponentRow's imports still need a look. A test should check that a hidden reward cell takes no height in the row and that showing it again restores the height.